In the song list's sort dialog, the local variable that holds the sort order saved when the dialog opens is named `theOneAdded`. That name says nothing about what the value is, so the three sort-option click handlers are hard to read. It should get a name that describes it, and the dialog should behave exactly as it does now.

When the sort dialog opens, the code reads `Constants.FILTER_PREF` from `sharedPreferences` (default empty string) into a final local named `theOneAdded`. Each of the three listeners (A-to-Z, recent download, by duration) compares that value case-insensitively against its own constant. If they match, the handler only dismisses the dialog; otherwise it applies the new order. The comment above the variable already explains that it is the order captured at open time, but the name hides this, and a reader could think it refers to something that was added. I'll rename it to `currentOrder`, which matches the comment and reads naturally in each `equalsIgnoreCase` check.

This is a pure rename of a method-local final. The anonymous listeners capture it, so every use is in this method and nothing outside it needs to change. The `equalsIgnoreCase` calls, the default value, the constants and the dismiss-versus-apply branches all stay as they are. No new test is needed, though a quick check that picking the current order still just closes the dialog is reasonable.